The horizontal channel row at the top of the radio screen is very hard to work on. Its rendering code calls helpers with cryptic one- and two-letter names and passes long runs of bare positional arguments and numeric masks. Nobody can tell what it lays out or safely adjust it, for example to change the inset or the gap below it. The sibling list items (header, controls, lazy item content) have the same problem. I want this row written in plain, readable Compose terms, with the same visible result and the same recomposition and skip behaviour as today.

Today `renderRow` keeps the usual skip guard: when `(i and 0x51) != 16` or the composer cannot skip, it renders, and otherwise it calls `l_.D()`. Around the body it checks `n_2.O()` and then calls `n_2.Z(186366587, …)` and `n_2.Y()`, which look like trace start and end. The body calls `f_2.b` with a long list of nulls and falses. The list includes `L_2.c(padding, 0f, 2, null)`, the `LazyRowBuilder`, and the flags 384 and 251. After that, `c0_2.a(Z_2.o(…, Y0.h_2.h(10)), l_, 6)` adds the gap. The comments say the padding is content padding and not a modifier, so edge items scroll to the edges, and that the second call is a vertical gap below the row.

I plan to express this with named APIs. Imports for `LazyItemScope` and `Composer` keep the short aliases `h_2` and `l_2`, so the `renderRow(item, l_, i)` signature and the call in `invoke` stay as they are. The skip check becomes `l_.skipping` and the fallback becomes `skipToGroupEnd()`. Tracing goes through `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping key 186366587 and the same source string. The body becomes a `LazyRow` with `contentPadding = PaddingValues(horizontal = Dp(padding))`, and then `Spacer(Modifier.height(10.dp))`. Reading `L_2.c(padding, 0f, 2, null)` as horizontal-only padding is my inference from the `0f` and the defaulted argument, so I need to check it against the rendered result. The content is wrapped in `l_.content { … }` and the `@Composable` annotation is dropped. I still need to confirm that this `content` call resolves and composes correctly with an explicit composer. The header, controls and lazy item content files get the same treatment, so the screen stays consistent.

A test should check that the first and last channels are inset horizontally by `padding` but can still scroll to the edges. It should check for a 10 dp gap under the row, that unchanged inputs with a skipping composer still skip, and that each channel still goes through `LazyRowBuilder` with the same click handler.